The H2 SQL handler keeps its identifier-quoting character in a public field and setter spelled "quota", which is a misspelling of "quote". The name misleads readers and callers. It should be spelled correctly, and identifier quoting must behave exactly as it does today.

Right now H2SqlHandler keeps a public String field named quota and a setter setQuota. The identifier-quoting routine reads that field. When the name is blank, the routine returns the name unchanged. When the field is non-blank, it wraps the name in that character and doubles any occurrence inside the name. When the field is blank, it falls back to double quotes with doubled inner double quotes. "Quota" is just a typo for "quote". I'll rename the field to quote and the setter to setQuote, and use the new name in the quoting method. I'll leave the logic alone.

Because the field and setter are public, anything that calls setQuota or reads quota directly will break. That probably means other handlers, factories or config wiring, including reflection-based or property-name-based setup. I need to search the project for those uses and update them. A test should check that after setQuote sets a backtick, a name containing a backtick comes out wrapped and doubled. It should also check that leaving the quote unset still gives double-quote wrapping.